After generating delivery orders, the finished count shown on the upload screen comes out too high. Every successfully uploaded order is counted twice, so the progress no longer matches the real number of completed orders. The finished count should reflect each order exactly once.

Today onStartCommand takes the lock, sets sState, bumps sRun, and then starts a worker thread. When that thread broadcasts ACTION, it puts getFinishLen() into PARAM_FINISH_LEN and also sends PARAM_ONE_LEN, which is 1 when mesg is null and 0 otherwise. The receiver, probably PickingUpload, adds PARAM_ONE_LEN on top of the finish count it is given. So if getFinishLen() already includes the order that just succeeded, that order gets counted twice. That is the inflated number users see.

I want PARAM_FINISH_LEN to mean the count before this run started. I'll read sFinish inside the same synchronized block that claims sState and keep it in a final local, done, that the thread then sends. I'd rather not change the receiver or stop sending PARAM_ONE_LEN, since the receiver's per-order accounting stays untouched. A test should check that a successful run leaves the displayed count exactly one higher, and a failed run leaves it unchanged.